The receipt repository no longer fits the current receipt models or the current GraphQL schema. The voucher, tax-category, analysis-result and invoice-period models have changed shape. The OCR analysis now returns each tax category with a tax type enum and a numeric rate. The receipts query reports a total count. Optional values now come from the project's own Optional type.

As a result, OCR analysis, the duplicate check, receipt submission and the invoice-registrant lookup all fail to build against these models. Each needs to map data correctly again so that users can scan, check and submit receipts.

Today the repository builds its models with named arguments that match the old shapes. After OCR it creates the `AnalysisResult` from `id`, `result`, `imageLocation`, `red` and `quality`. For each tax category it maps `it.rate` as the tax-type enum and passes `type`, `amount`, `taxAmount` and `targetAmount` to `TaxCategory`. `checkVoucher` reads `receipts.count`. `submitVoucher` maps `voucher.taxCategories` with a plain `map`. The invoice lookup builds `InvoiceNumberPeriod` with `registrationDate`, `expireDate` and `destroyDate = it.disposalDate`. `Optional` is imported from Apollo's API package.

None of this fits anymore. The view-model code that loads cached receipts already builds `TaxCategory` positionally as amount, rate, target amount, type. That code also builds a default `Voucher` and copies vouchers through `copy$default` with bitmasks, so the model classes now have a different parameter list. On the OCR side, each analysed tax category carries the enum in `type` and a decimal `rate`. It no longer has a tax amount to carry over. The receipts query exposes `totalCount`. The input types expect the project's `imaging.Optional`.

I plan to call the constructors positionally, following the new parameter order, instead of trying to keep the named form. Several old names, such as `taxAmount`, `destroyDate`, `result` and `imageLocation`, no longer line up with the new parameters. The surrounding code already builds these models positionally. For the voucher from OCR, I pass payee, paid-on date, total as a plain string, receipt type and tax categories. The slot after tax categories gets null. Then comes the invoice registrant number, followed by three nulls and `false`. For each tax category I pass the amount and the rate as plain strings, then the target amount, then the mapped `TaxRate` from `it.type`. The result then takes the upload id, the voucher, the image, red and quality. In `submitVoucher`, the tax categories become an `ArrayList` through `mapTo`, with each element cast to `TaxCategory`, because the new input seems to expect that. `checkVoucher` compares `totalCount` against zero, so any matching receipt still counts as a duplicate.

Positional calls carry a real risk: arguments of the same type can land in the wrong slot without any compile error. The invoice period is the clearest case. I pass registration date, then disposal date, then expiry date. I still need to confirm that `InvoiceNumberPeriod` really takes the disposal date in the second position. Otherwise expiry and disposal would silently trade places. The voucher's trailing nulls and `false` also need checking against the constructor, as does the order of the `CreateReceiptInput` and `ReceiptsInput` parameters. In `ReceiptsInput`, the paid-from and paid-to pair and the two total bounds are only correct if the schema keeps that order. The null checks in `submitVoucher` stay as they are, so missing paid-on, total, currency, receipt type, tax type or target amount still throw `IllegalArgumentException`.

Other code has to match. The review view model and the receipt form already read `result.voucher`, `totalAmount` and `paidOn`. The tax-category selector copies the category's type by position. I should look through any remaining callers of `AnalysisResult` and `InvoiceNumberPeriod` for the old property names. I should also confirm that nothing else in the project still imports Apollo's `Optional`.

A test should pin down several things. First, an OCR analysis with a typed, rated tax category should produce a `TaxCategory` whose type is the mapped enum and whose rate is the rate's plain string. The invoice lookup should put the disposal and expiry dates in the correct fields. `checkVoucher` should return true only when `totalCount` is above zero. `submitVoucher` should send the tax inputs with the right rate enum and still throw when required fields are missing.